The rewarded-video loader no longer fits the shared VAST loader contract. The base class now expects hooks with different names, a non-null parsed bean and a non-null DAO, as the native and interstitial loaders already assume. Bring the rewarded-video loader in line so the module builds and loads rewarded ads through the common path again.

RewardVideoLoader currently overrides requestExtras, parseBean returning a nullable TDRewardVideoBean, and dao returning a nullable RewardVideoDao. The shared base loader has probably moved to createRequestParams, a non-null parseBean and getDao, since NativeLoader and InterstitialLoader are moving to getDao and prepareBean in the same sweep. So the old overrides no longer match anything. The fix is a rename and signature tightening: the request-params map (the fixed 320x480 size) stays as it is, and parseBean still builds a bean and fills it with parseFromJson(unitId, jsonStr). That bean was never null, so dropping the nullable type is honest. The same holds for getDao, which returns the RewardVideoDao singleton.

I keep overrides here instead of moving the DAO into a constructor argument, so the loader matches its siblings. Nothing in this loader overrides prepareBean, so rewarded videos keep the default preparation. RewardVideoDao should also be built on CacheDatabase.getInstance(), like SplashDao. A test should load a rewarded video through TDRewardVideoAd. It should check that the request carries the size params, that the bean is cached and found again by unit_id, and that the listener gets its callbacks.